The main screen's navigation drawer does not fully work. Picking a drawer item does not run the same action as the matching options-menu item, and the drawer stays open afterwards. The "intro" and "share text" entries do nothing. The screen's code is also hard to follow: toolbar setup, drawer toggle, back handling, in-app update and review prompts, cropping and ads each reach into library internals with unclear names instead of their public calls. Drawer picks should behave like the options menu and close the drawer, and the screen should be readable and maintainable.

Right now `MainActivity` extends a base type with an unclear name and implements two unclearly named interfaces. It still passes itself to `setNavigationItemSelectedListener`, but it has no `onNavigationItemSelected` I can point to, so drawer picks don't go through the menu handling. Most of the screen's setup also works on internal fields directly. It installs the toolbar by poking delegate fields and constructing an action bar itself. It syncs the drawer toggle by reading drawer state with the raw gravity constant 8388611 and deciding by hand whether to log a warning. It builds the update component under a class lock, and it attaches task listeners through an executor and a listener entry. This makes it hard to see what the screen actually does.

I want the activity to extend `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. Then `setSupportActionBar(toolbar)` replaces the delegate manipulation. An `ActionBarDrawerToggle` created with open and close description strings, added through `addDrawerListener` and synced with `syncState()`, replaces the hand-rolled toggle code. `onBackPressed` can use `isDrawerOpen(GravityCompat.START)` and `closeDrawer`. For updates I use `AppUpdateManagerFactory.create` and `getAppUpdateInfo().addOnCompleteListener(...)`, and for reviews `ReviewManagerFactory.create` with `requestReviewFlow()`. Both pass `ActivityCallback` as the listener. Inlining the library logic is the alternative the existing code suggests, but it duplicates behaviour the public calls already provide, probably including the window-decor action bar exception and the toggle warning.

For the drawer itself, I'll have `onNavigationItemSelected` forward to `onOptionsItemSelected`, then close the start drawer and return true. That way one switch handles both entry points. In that switch I add `R.id.intro`, which opens `Intro`, and `R.id.share_text`, which calls `shareText()`. `shareText` should read the last recognised text straight from `AppContainer`'s preferences under "last_use_image_text". The same key is what the pull-to-refresh handler shows. The on-resume check reads the exit flag from `LicenseActivity.declined` instead of a static on the old component holder.

Other spots follow the same pattern. The crop result becomes `CropImage.ActivityResult` with `getUri()`. `startCrop` sets `CropImageView.Guidelines.ON` and calls `validate()`, keeping the two existing calls. `recognitionTask.execute` gets an explicit `Bitmap[]`. The overflow menu uses `MenuBuilder.setOptionalIconsVisible(true)`. Consent goes through `ConsentHelper.getInstance`, `requestConsent` and `canRequestAds()`. Ads use `MobileAds.initialize`, `FullScreenAd.load` with an `AdLoadRequest` and `FullScreenAdLoadCallback`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `adView.loadAd`. `Privacy` and `Intro` share these types, so they move to `AppCompatActivity` and the same consent and ad classes. `ActivityCallback` has to implement `OnCompleteListener` and handle update kinds 2 and 4 and review kind 3.

There are a few edge cases. Without a Play Store the update and review tasks fail, so the callback should check `isSuccessful()`, log, and return instead of reading the result. The strings `navigation_drawer_open` and `navigation_drawer_close` need to exist in resources, so I still need to check that. A drawer item that the options switch doesn't recognise falls through to `super.onOptionsItemSelected`, and the drawer still closes.

Tests should pin down four things. Selecting intro or share text from the drawer opens the intro screen or a share intent and closes the drawer. Back closes an open start drawer before finishing. A failed update or review task doesn't crash the screen. A crop result's URI reaches the preview and the OCR task.